The prices/discounts tab screen refers to its two tabs by the raw numbers 0 and 1. Those numbers appear in the container fragment, in its tab-selection guard, in the tab titles and in the pager adapter. Nothing ties them together, so reordering or adding a tab could silently break the "prices first" rule or mismatch titles and pages. Each tab should be referred to by one shared, named index.

Right now the container fragment hardcodes the tab positions in several places. The deferred post on viewPager calls selectTab(1) to jump to discounts. The onTabSelected listener blocks position 1 while viewModel.isPriceApplied is false, shows prices_should_be_first, and calls selectTab(0). The custom tab title mapping uses 0 for prices and 1 for discounts. PricingDiscountTabAdapter's createFragment makes the same 0/1 assumption to choose UnitPriceHomeFragment or UnitDiscountsHomeFragment. All of these must agree, and only a comment ("0 is prices, 1 is discounts") says so. I'll introduce shared constants, PRICING_TAB_INDEX and DISCOUNTS_TAB_INDEX, and use them both here and in the adapter. That way a single definition decides page order. If I put the constants only in the fragment, the adapter would still drift.

This is behaviour-neutral, since the constants keep the values 0 and 1. The `else -> null` title fallback and the re-entrant selectTab flow stay as they are. The constants must be visible to both files, probably as top-level or companion declarations, and I need to check the imports. A test should pin down three things. Selecting the discounts tab before a price is applied must bounce back to the prices tab with the info message. Each tab's title must match the fragment the adapter creates at that index. Once a price is applied, the deferred selection must land on discounts.